Callers and MapTouchController reach a map layer controller under two names: setListener or setTrackingMode, and getLayerInfo or getGestureConfigProvider. Today the interface accepts only one name of each pair. Both names should work. Controllers should also be able to receive pause, resume and destroy events without every implementation writing empty methods.

Right now MapLayerController declares setListener, refresh and getLayerInfo as abstract methods. Every implementation has to write all three, and the interface has no setTrackingMode, no getGestureConfigProvider, and no lifecycle hooks. Code that uses the other names cannot call them through the interface. I want both names of each pair to be default methods that delegate to the other. An implementation then only needs to override whichever name it already uses. refresh, onPause, onResume and onDestroy become empty defaults. I prefer this to adding more abstract methods, because abstract methods would force every existing implementation to change.

The catch is the mutual delegation. An implementation that overrides neither name of a pair will recurse until it hits a StackOverflowError, and nothing at compile time catches that. A test should check that each existing controller answers both setListener and setTrackingMode, and both getLayerInfo and getGestureConfigProvider. The lifecycle calls should be no-ops unless a controller overrides them. Callers probably still need a look to confirm they forward lifecycle events.